The editor and asset-picker screens name their views generically: imageOne through imageThirteen, layoutOne through layoutSeven, seekOne, seekTwo, frameLayout. Nobody can tell from code or tests which button captures, flips, undoes or closes the tool panel, or which layout holds the photo or the banner. The same name also means different things on different screens: layoutOne is the banner row in the picker and the photo container in the editor. I want every view on these screens given a name that says what it is or does, with no change in behaviour, so the tests read as a description of the UI.

Today the editor tests drive everything through the generated binding names. capture() clicks imageOne, the flip check uses imageFour, the camera switch is imageTwelve, undo is imageThirteen, redo is imageEleven, and the erase-tool panels are layoutTwo and toolsLayout with seekOne and seekTwo. Each assertion makes sense only with the layout file open beside it. The picker tests show why this is risky as well as tiring. picker.binding.layoutOne is the banner row, whose visibility flips with the premium flag, while home.binding.layoutOne is the linear layout that eraseView gets attached to.

I pick each new name from what the tests show the view does, not from the activity's local field names, because the two disagree in places. After imageTen is clicked the test expects full alpha again, an empty pathHistory and the "Reset Successfully" toast, so imageTen becomes resetButton. Clicking imageEight turns draw mode off and hides layoutTwo, so it becomes closeToolsButton. Clicking imageTwo opens the crop screen with request code 503, so it becomes cutButton. In the activity, though, binding.imageTwo is assigned to confirmButton, binding.imageEight to resetButton, and binding.imageTen to brushButton. I keep those activity fields pointing at the same views under the new names. I don't rename the fields in this pass, since that would turn a naming cleanup into a wider refactor. The clash between names like resetButton and brushButton still needs a separate look.

The remaining names follow the same way. imageFive opens the suit picker with request 453, so it becomes suitButton. imageSix fires ACTION_PICK for images, so it becomes galleryButton. imageNine switches erase and restore, so restoreButton. layoutSeven, which saves the composite, becomes doneButton. layoutSix, whose size the captured bitmap and savedBitmap must match and whose top child is zoomView, becomes photoLayout. layoutOne becomes photoContainer. layoutTwo becomes toolPanel and toolsLayout becomes brushPanel. seekOne, which sets cursorOffset, becomes offsetSeekBar. seekTwo, which sets brushRadius, becomes brushSizeSeekBar. In the picker, layoutOne becomes bannerLayout and frameLayout becomes adFrame.

Other views with no test reference still get names: imageSeven becomes photoImage, layoutFive bottomPanel, layoutFour photoArea, layoutThree cameraBar. The EditorBinding class has to change in step. Its private constructor warns that a call with arguments in the wrong order still compiles, and that bind must keep the exact order. Since all the parameters of one type are interchangeable, I rename each field and parameter where it stands and never reorder them. A swap there would compile and quietly wire the wrong view. The layout XML ids, the activity's lookups and the dialog binding go with it. In the dialog, subtitleView turns out to hold the title and titleView the message, so they become titleText and messageText, and imageOne and imageTwo become cancelButton and confirmButton. The face-swap screen's generic names get the same treatment in its own test.

For this test class the edit is a pure rename. Every assertion, click order, idle and expected value stays put. The comments on the seek-bar lines stay, and they now line up with names that say the same thing. Anything that still refers to the old names should fail to compile, which is the check I want against missed references.

What the tests must keep pinning down is that the renamed handles reach the same views. That means capture still decodes into photoLayout's size, flipButton still mirrors eraseView, and undo, redo and reset still restore alpha as before. closeToolsButton must still stop drawing, doneButton must still refuse before a capture, and the banner must still hide for premium users. If any of these change, a name landed on the wrong view, most likely through the positional constructor.